The rewards lobby journey test stops too early. Today it only checks that the exclusive map tiles ("Gas", "Groceries") appear alongside one additional tile, and it expects that tile to read "Your offers". The lobby now shows "Cash back offers" there. The test also never checks the banner amount, the promo cards, or where the additional tile goes. I want the journey to confirm that the banner reads "You have $1.26 to redeem" and that the first two promos are "Coffee shops" and "Gas stations". Tapping the additional tile should open its help topic. Without these checks, regressions in the lobby go unnoticed.

The test signs in, opens rewards, waits until both tile lists are populated, and asserts their titles. It also asserts that the exclusive-offers header is visible. The additional tile's expected title is stale: it says "Your offers", but the lobby labels it "Cash back offers". So that assertion changes first. Beyond that, nothing exercises the lobby fragment's own content or the tile's navigation.

To reach the banner and promos, I need the lobby view itself. It lives in a RewardsTilesFragment that may be nested in a child fragment manager. So I flatten the home activity's fragments with their child fragments and take the single RewardsTilesFragment. Relying on a fixed position would be brittle. The banner text and the promo recycler fill asynchronously. I wait with Journey.until on tv_reward_category_sub_title matching the expected amount, and on the view holder at position 1 existing, before reading item_earn_reward_title from positions 0 and 1. Asserting on rendered text rather than view-model state pins what the user actually sees.

For navigation, the home activity has already started itself once (MenuActivity). That start would otherwise confuse Journey.follow. So I drain shadowOf(home).nextStartedActivity before clicking the additional tile's first view holder. This is the same pattern the map journey uses before its tile click. Then I follow into HelpTopicActivity and wait until its window shows "Cash back offers". That checks both the destination and that the topic matches the tile. The change needs imports for HelpTopicActivity and RewardsTilesFragment. The expected amounts and names probably come from the test backend's fixture data, so they are worth checking if it changes.